The class behind the cleaner pages' "DRQFQ" JavaScript interface is called ResultCallback. That name is misleading, because the class hands the page's requests to its screen and does not deliver results. It should be renamed to say what it is, and every use should follow.

ResultCallback in jsapi is the object registered as "DRQFQ" on the cleaner's web views. Its own doc already calls it the DRQFQ JavaScript interface, which passes page requests to a WebPageScreen on the UI thread. Anyone reading MyQfqWebViewFragment or MyQfqWebViewActivity would take it for a result listener. I considered adding a comment instead, but the name is the real problem, so I'm renaming the class to CleanerPageJsInterface and keeping its fields, its constructor signature and its behaviour exactly as they are.

The JavaScript-side name "DRQFQ" has to stay as it is, because pages call it by that string. The class name is internal and can change. Every reference has to move together: the two addJavascriptInterface calls and their imports, the javadoc on the WebPageScreen side that names the class, and CleanerWebPageJobTest. That test casts the interface it looks up under "DRQFQ", so it should still find the object there, cast it to the new type and drive openUrl unchanged. That checks that the registration name survived the rename.